On the SMS verification screens (finding the payment password, registration, binding a mobile number), the "get code" button stays tappable while its resend countdown runs. A second tap starts another countdown on top of the first. The button should be disabled during the countdown and offered again only once it runs out.

In this pay-password test, the tests work around the bug. The comment says a resend starts another countdown without stopping the running one. So before clicking `btn_get_code` a second time, the test calls `Flow.stopTimer(sms)` to kill the timer through reflection. That hides the double countdown instead of checking real behaviour. The screens probably never disable the button when the countdown starts, so I need to look at how each activity starts and finishes its countdown. It should disable the button at the start and re-enable it when `mResidueTime` runs out.

Afterwards, the test should first assert that `btn_get_code` is disabled right after the code is sent. Waiting out the real countdown is too slow, so a new helper in `Flow` sets `mResidueTime` to 1 through reflection. It then polls with `waitUntil` until the button reports enabled. Only then does the test click resend and expect a fresh code that differs from `first`.

This relies on the field being named `mResidueTime` on each activity class. I still need to confirm that on each screen that uses the helper. `stopTimer` stays, because timers that outlive a screen can still tick into the next test. The register test needs the same treatment. The bind-mobile tests should gain the disabled assertion right after the code is requested, including next to the "59秒后重发" check.